Installing the content negotiation client plugin breaks in case 10 of ActionDispatcher7. The install body casts the plugin config to an unrelated BuilderState type. It needs to read the actual content negotiation config so both body-transform handlers get the real converter registrations and ignored types.

Case 10 takes the ClientPluginBuilder and casts its plugin config to BuilderState. It then reads two fields, list and set, and passes them to ImageHandler on TransformRequestBodyHook and to ImageFallbackHandler on TransformResponseBodyHook. That cast rests on an assumption that the plugin config holds a BuilderState. For this plugin the config is Ktor's ContentNegotiationConfig, so the cast probably fails at install time, and even if it did not, the handlers would not see the converters the user registered. The fix is to cast to ContentNegotiationConfig and read its internal accessors. getRegistrations$ktor_client_content_negotiation feeds the list, cast to ArrayList because the handlers expect one. getIgnoredTypes$ktor_client_content_negotiation feeds the set.

I am not wrapping the values in new collections. Both handlers must share the same live list and set, so later registrations stay visible to both. The ArrayList cast assumes Ktor backs registrations with an ArrayList, and I still need to check that. The sibling HttpPlainText case gets the same treatment. A test should install ContentNegotiation with a converter and confirm a request body and a response body both go through it.